The media playback controls are very hard to maintain because the controller's members are named for things they don't do. The closed-caption menu item reads and toggles a "can play next" flag. A seek-bar drag sets "can seek". Buffering is queried as "playing". Sharing and downloads go through a "cast session" getter that actually returns sharing data. Data-binding variables, the cast media type and cast player states are bare integers. Rename and clean these up so each name says what it means, without changing how captions, scrubbing, loading, sharing, downloads or casting behave.

Today MediaBottomControls talks to MediaPlaybackController through names that do not match what they are used for. The closed-caption menu item is bound with getCanPlayNext and toggled with setCanPlayNext. onStartTrackingTouch and onStopTrackingTouch flip setCanSeek around a drag, and the time display is skipped while getCanSeek is true. The play button counts getPlaying as loading. Sharing and downloading go through getCastSession, which returns a SharingData. The binding variable is set with the literal 1, and the audio/video switch asks CastUtil.supportsMediaType(1). Each call does the right thing, but the code says something else, and the next person to touch it will probably wire "can play next" into the playlist logic or treat getPlaying as real playback.

The cause is naming, not logic, so I want a rename that keeps every call site's meaning intact. In the controller, canPlayNext becomes captionsEnabled and canSeek becomes scrubbing. The getter behind the play button's loading check becomes getBuffering. pendingStart becomes firstFrameRendered, since it is set from onRenderedFirstFrame and hides the video shutter. castSession and getCastSession become sharingData and getSharingData. In this file I update the caption bind and toggle, the two time-display guards, the track-touch handlers, the loading expression, and shareContent and the download path. onBufferedChanged's parameter is probably a percentage rather than a millisecond position, so I name it percent. The body ignores it and only calls updateSecondaryProgress, so nothing depends on it.

For the magic numbers, the alternative the code suggests is to keep the literals and add comments. I'd rather use the real constants. BR.controller replaces the binding ID 1, so the binding follows the layout variable even if the generated IDs shift. MediaMetadata.MEDIA_TYPE_MOVIE replaces the media-type 1, which I believe is that constant's value, but I'll confirm it. In the controller's cast listener, the MediaStatus player-state and idle-reason constants replace 1 through 4. The existing comment already maps those numbers to completion, playing and paused, so the constants make it self-evident.

The edge cases are all about not shifting behavior. The scrubbing guard still sits alongside the Seeking state and isScanning in both time-display places, so a drag still freezes the elapsed time. The loading expression keeps stopRequested first and still lets isScanning suppress the Preparing, Seeking and buffering branches. setScrubbing(true) must stay first in onStartTrackingTouch so position updates stop overwriting the bar. I also need to check that BR.controller really resolves to the variable the layouts declare; otherwise binding silently attaches nothing.

Other places have to move in the same step, or the build breaks. MediaControlsLayout and MediaVideoFrame set the same binding variable and call the old getters. MediaControlsLayout also uses a literal binding ID for windowRect. The layout XML expressions that reference controller properties probably use the old names through data binding and need a look, as do any @Bindable annotations and notifyPropertyChanged calls inside the controller. Anything else calling getCastSession or getCanPlayNext, such as PlaylistLibrary callers, needs a search.

A test should pin the behavior. Toggling the caption menu item flips getCaptionsEnabled, updates the checked state, and shows the subtitle view. While scrubbing is true, progress callbacks leave the time display alone. Buffering alone disables the play button and shows the pause drawable. Share and download receive the controller's sharing data. A cast IDLE event with the finished reason still triggers completion.